Across the app, view lookups refer to view ids through R.ViewIds rather than the standard R.id class. These include the generated binding classes such as OnwardFareBreakupBinding, ButterKnife @BindView annotations and findViewById calls. The ids should be reached the normal way, so these classes compile against the generated resources and bind their child views as expected.

The bind method of OnwardFareBreakupBinding looks up adultBaseFareLabel, onward_gft_fare_breakup_rv, totalChargeLabel and totalGftAmount through R.ViewIds. Each lookup stores the id in the local id first, so that a missing view breaks out of the missingId block and can be reported by name. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of R and these references probably do not resolve. The fix is to point each lookup at R.id with the same field names. That keeps the order of lookups, the null checks and the cast between the first and second lookup exactly as they are. I could instead add some alias class named ViewIds. I won't, because it would keep a nonstandard path in generated-style code.

The same rename is needed in the other binding classes, in ButterKnife @BindView fields and in plain findViewById calls. One Kotlin file imports ViewIds directly. There I'll keep the name but alias it with `import ...R.id as ViewIds`, so its call sites stay unchanged. Other files still need a check for leftover R.ViewIds references. A test should inflate the layout and bind it to confirm every view resolves. It should also confirm that a layout missing totalGftAmount still reports that id by name.